The camera setup wizard has three gaps. The V380 guide tells the user to put "the text below" into a ceshi.ini file, but the dark box where that text should appear is empty, so the instructions can't be followed. Tapping a found camera switches silently to the configuration form, even though the wizard otherwise talks to the user. After "Ajouter la caméra", the wizard closes whatever the outcome, so a failed add looks like success. The guide should show the exact file contents, picking a camera should be spoken aloud, and the add result should be reported, with the wizard closing only when appropriate.

Today `WizardScreen` keeps the chosen discovery result in `selected`, a plain `remember { mutableStateOf<Found?>(null) }` delegate. The card's `clickable` just assigns `selected = f`, which swaps the list for `Configure`. Inside `Configure`, the add button builds the `cam` map and calls `vm.addCamera(cam) { _, _ -> onDone() }`. That throws away both callback arguments and always leaves the wizard. In `V380Guide`, the numbered steps end with a `Surface` in `Night` colour whose content lambda is empty. The second step says "Mettez dedans le texte ci-dessous", so the user reads an instruction that points at a blank box.

The guide fix is simple. The box needs the file body, `[CONST_PARAM]` followed by `rtsp=1` on the next line, padded and in `Mist`. It should be set in `FontFamily.Monospace` so it reads as literal file content to copy exactly, which means importing `FontFamily`. The text has to match character for character, because a typo in the section name would probably make the camera ignore the file.

For the card tap, I want the choice announced through `voice` as well as stored. I'd rather not grow the inline lambda inside the `forEach`. Instead I'll write a small helper, `onPickFound(f, voice, picked)`, that returns the click handler. That means the helper needs the state object itself, not the delegated variable. So I keep the `MutableState` as `picked` and derive `var selected by picked` from it. Every existing read of `selected` and the null check that switches to `Configure` keep working unchanged. I still need to check that `voice` is reachable where the cards are built, and the helper itself has to be written.

For the add result, `onConfigureResult(vm, voice, onDone)` will build the callback passed to `addCamera`. It should probably look at the two arguments the current code discards, speak a success or failure message, and call `onDone` only on success, so a failure leaves the user on the form to retry. I need to confirm what those two parameters actually are in `MainVM.addCamera`, most likely a success flag and a message, before deciding how to branch. I also need to check whether the callback can fire off the main thread before it touches `voice` or navigation. Passing `vm` in suggests the helper may refresh or read view-model state, and that should be kept minimal.

Tests should check four things. The V380 guide shows the exact two-line text. Tapping a card both sets the selection, so `Configure` appears, and triggers one announcement, with repeated taps not stacking speech. A successful `addCamera` result calls `onDone` exactly once. A failed one speaks the error and does not call `onDone`.